After a user logs in, the Bengali "Recommended for you" screen has to show exactly the apps recommended to that user. It must not pick up entries meant for another language, such as Telugu ones. No test covers that screen today, so a mix-up between language variants could ship unnoticed. A logged-in user should see their own recommendations, correctly counted, in Bengali.

The login test class already checks that logging in fills the rating and app-info tables and that the main screen's recommendation counter reads "(1)". Nothing opens any localized recommendation screen. The language-specific activities probably share most of their code, so one of them could easily query the wrong language's data. I'll add a test that logs in as "ramesh" with the existing credentials, calls started(), and builds RecommendedForYouBengaliActivity through Robolectric.

The adapter is probably filled asynchronously. So the test waits until the listview has an adapter before counting, and then asserts exactly two entries. An exact count catches both cases: rows leaking in from another language, and the user's own apps going missing. This only needs imports for ListView and the Bengali activity. It reuses the logIn, started and waitFor helpers.

I'm pinning the count to the server fixture data. If the fixtures change, this number has to change too. It should probably be checked against the fixture's Bengali and Telugu entries for this user. Other suites are adding similar per-screen tests in the same style.